In the mixed-pass (ht) list for basketball lottery betting, clearing all options in the selection dialog and confirming leaves the bet count and money totals at their old values. After every confirm, including an empty one, the totals should reflect the current selections, so users do not see stale amounts.

In the dialog's confirm handler, the branch that runs when at least one option is picked builds the selection string, calls GetSelect(), and stores the display text on the child object. When nothing is picked, the else branch only resets txt_playWay to "请选择投注选项" and clears setSelectShow. It never calls GetSelect(), so totals computed for the earlier selection stay on screen. The existing comment even says an empty confirm does not touch txt_money or txt_fs. That comment goes out of date with this fix.

The smallest fix is to call GetSelect() at the end of the empty branch, after the child's state is cleared, so it recomputes from the cleared data. I could instead hoist one call after the if/else. But the filled branch calls GetSelect() before setting the selection text, and moving it could change what it reads. So I keep that order and rewrite the comment to match. A test should clear a previously chosen match, confirm, and check that txt_fs and txt_money drop to match the remaining selections.